The order screen's page listener still checks tabs by the ids order_all_tab, order_topay_tab, order_paid_tab and order_complete_tab. The tab layouts now use the generic ids tab_button_1 to tab_button_4. Swiping the order pager should highlight the matching tab again, so the listener needs to use the ids the layout actually defines.

In onPageSelected, OrderPageChangeListener maps pager positions 0–3 to activity.tabGroup.check(...) with the order-specific R ids. Those ids no longer match the radio buttons, which are probably now shared across screens as tab_button_1 through tab_button_4. So the wrong, or no, button gets checked when the page changes. The fix is to point each case at the matching generic id and keep the same order. The reverse listener, OrderTabCheckListener, has to use the same ids, or the two-way sync breaks. The favorites listeners follow the same pattern with tab_button_1 and tab_button_2.

I keep the switch rather than deriving the id from the position. The ids are not guaranteed to be consecutive. Positions outside 0–3 still do nothing. The comment about checking firing OrderTabCheckListener still holds: a check makes it select the same page again. A test should confirm that selecting each page 0–3 checks tab_button_1 through tab_button_4 in that order. It should also confirm that checking each button moves the pager back to the same page.